The Hilt-style fragments, including the similar-products bottom sheet, implement an interface with the unclear name `qn.b_2` and expose their component through a method called `c()`. Neither name says what it does. These classes should implement Hilt's own `GeneratedComponentManager<Object>` and expose `generatedComponent()`. That matches the Hilt contract, makes the code readable and keeps every fragment base consistent.

Today `SimilarProductsDialog` extends `BottomSheetDialogFragment` and implements `qn.b_2`. It overrides `c()`, which builds a `FragmentComponentManager` once, using a null check, a lock on `componentLock`, and a second null check on the volatile field. Both attach-time injection paths cast `this.c()` to `FragmentComponent` and call `getClass()` on it, but only the first time, guarded by the `injected` flag. The logic is sound. The problem is that `qn.b_2` and `c()` give no hint of their role. The method is plainly Hilt's component accessor, and `dagger.hilt.internal.GeneratedComponentManager` is the interface that names it. I'll implement that interface with `Object` as the type argument, since `c()` already returns `Object`, and rename the override to `generatedComponent()`. I won't keep `qn.b_2` next to it.

The rename has to reach every caller. In this dialog those are the two cast sites in the attach paths, and I need the import. The same swap applies to `FitAnalyticsDialog`, `MelsaZoFragmentBase`, `HiltOrderDetailFragment`, `HiltFragmentBase` and `ProductDetailFragmentBase`, including comments that mention `c()`. Anything outside these classes that calls `c()` or casts to `qn.b_2` probably needs a look as well. The component creation and the once-only injection stay as they are. A test should confirm that `generatedComponent()` returns the same component on repeated calls and that attaching twice injects only once.